The names for game state in the main game loop are inconsistent. Durations are read through a mix of `ms`, `value`, `totalSeconds()`, `totalMinutes()` and `totalHours()`, depending on the caller. The check for a negative black hole lives on the player object rather than with the other black-hole logic. The per-tick call for Eternity Challenge 12 and the "all completions done" check have names that hide what they do. I want these accessors named one consistent way everywhere, with no change to gameplay: the same speed multipliers, Lai'tela timings and challenge completions as today.

In the game object today, the speed-multiplier code and the black-hole phase update both ask `Player.current.isBlackHoleNegative()`. Apart from the `blackHoleNegative()` multiplier, every other question about black holes goes to `BlackHoles`, such as `areUnlocked()`, `all` and `updatePhases`. Durations taken from the run records are converted with `totalMinutes()` or `totalSeconds()`. Other places read raw `ms` or `value`, and the reality code uses `totalHours()`. The EC auto-completion guard calls `isFullyCompleted()` on each of challenges 1 to 6. At the end of the tick, `EternityChallenges.byId(12).tick()` runs. None of this is wrong in behaviour, but a reader has to remember which spelling each type uses. A name like `tick()` does not say that the call may complete the challenge.

I plan to rename rather than add aliases next to the old names. Aliases would leave two spellings in use, and the inconsistency would come back with the next caller. Renaming outright means the compiler flags every caller I miss. So the conversions become `toSeconds()`, `toMinutes()` and `toHours()`, and the raw field becomes `milliseconds`. The negative check moves to `BlackHoles.areNegative()`. The EC12 call becomes `tryCompleteChallenge()`, and the fully-completed check becomes an `isMaxed` property. A property fits that check because it reads as state, not an action.

The values and thresholds in this file must stay exactly the same. The exponent in the reality speed ramp still divides real minutes by 10.0 and caps at 1.0. Lai'tela's completion time is still recorded in seconds. The "under 30 seconds" test still appears in three places: the difficulty-tier bump and both branches of the attempt message. Each one has to read the same seconds value the old accessor gave. So `toSeconds()` and `toMinutes()` must return the same doubles as before, with no rounding to whole units. Otherwise a 29.9-second run could suddenly miss the tier bump. The black-hole branch matters in two places: the multiplier path uses `blackHoleNegative()` when negative, and the phase update is skipped when negative. `areNegative()` has to agree with the old player flag in both. The EC12 call has to stay in the same spot, after `PelleRiftState.update`, so it runs once per tick in the same order.

Many other files have to move with this. The infinity, eternity and reality rate calculations divide by real minutes and keep the one-millisecond floor of 1.6666666666666667e-05. The best-time bookkeeping in the infinity controller and in reality compares and assigns raw milliseconds, including the `UNSET_TIME` sentinel comparison. Time study 78 uses eternity seconds. In the eternity completion path, the completion count now reads `level`. The flag cleared there also changes name, and I still need to check that it clears the same state as before.

The duration type and the black-hole group need the renamed members defined. So does the eternity challenge class, with `isMaxed`, `level` and `tryCompleteChallenge`. I also have to grep for leftover uses of the old names in UI and save code. Kotlin callers fail to compile if I miss one, but any Java or reflection-based callers still need a look.

Tests should pin down several behaviours. The reality speed ramp gives the same multiplier at 0, 5 and 10 or more real minutes. A Lai'tela run just under 30 seconds still raises the difficulty tier, and one just over does not. With black holes negative, the speed multiplier equals `blackHoleNegative()` and phases do not advance. EC auto-completion is still blocked when the EC restriction locks mechanics, or when challenges 1 to 6 are all maxed under the dark matter lock with a first time dimension owned. Best-time records still update only on a strictly faster run.